Our activities all extend a base class whose generic name, BaseActivity, says nothing about which app it belongs to and is easily mixed up with other base classes. It needs an app-specific name, with every activity, in Kotlin and Java, updated to match so the build still compiles.

PelbeTixActivity, the in-app education screen, imports com.lornerel.rest.base.BaseActivity and extends it, just like many other activities: HomeActivity, SettingsActivity, AboutActivity, the web view base RHBWebViewActivity, the connection error screens, and the Java ones like DevicesActivity and FragmentHolderActivity. Other classes in the app already use the RHB prefix, such as RHBMessageActivity and RHBWebViewActivity, so I am calling the base RHBActivity and keeping it in the same package. A typealias kept for the old name would make the move easier, but it would keep the vague name alive, so I am doing a clean rename instead.

This is a rename only. Members that subclasses override, like toolbar, isHomeEnabled and isToolbarEnabled, have to keep the same names. The constructor that takes a layout resource, which ConnectionGenericErrorActivity uses, has to stay available. Every import needs updating, including the Java files. I still need to search for leftover references, for example in tests or other modules. A compile plus launching a few activities, this one included, should confirm that nothing changed.